The Dagger factories such as MomentModelFactory, and their siblings for login, splash, product, order and cart, take dependencies through an unclear `inject.Provider2` type. They null-check module results through an unclear `Preconditions.e`. They should use the standard `javax.inject.Provider` and Dagger's named null check. That way they line up with the rest of the Dagger graph and stay readable.

MomentModelFactory stores a `Provider2<ServiceLocator>` and accepts one in its constructor and in `create`. `provideMomentModel` wraps `module.createMomentModel(serviceLocator)` in `Preconditions.e`. Neither name says what it is. `Provider2` also probably doesn't match the `javax.inject.Provider` that Dagger components hand to factories, so wiring these factories from ordinary generated code is awkward. The fix is to switch the import and the field, constructor and `create` signatures to `javax.inject.Provider`. I'll also call `Preconditions.checkNotNullFromProvides`, which presumably does the same non-null check as `e` does today, though that still needs a check.

An adapter from `Provider2` to `Provider` at each call site is also possible, but it keeps the odd type alive, so I'd rather change the signatures directly. The same edit has to go into every sibling factory: ProductModelFactory3, LoginSourceFactory, LoginModelFactory, SplashModelFactory, ServiceFactory and OrderModelFactoryB. Any caller that builds these with a `Provider2` must be moved too. A test should check that a module returning null still throws from the `provide*` method, and that a non-null model comes back unchanged.